The article fragment, like the rest of the app, still compiles against the old Android support library, an old JiaoZi video player API (JZVideoPlayer / JZVideoPlayerStandard), and utility, dialog, RxBus and UserManager packages that have since moved. Now that the project is moving to AndroidX, the newer player release (Jzvd / JzvdStd) and the reorganised common modules, this fragment no longer builds. It needs to compile against the new dependencies and behave as before. The inline video should still open full screen in sensor landscape and still release players when the fragment's view or the fragment itself is torn down.

The fragment uses ContextCompat and AlertDialog from the support v4/v7 packages. It holds a JZVideoPlayerStandard that it inflates from the videoVs stub in initVideo. There it hides the player, sets JZVideoPlayer.FULLSCREEN_ORIENTATION to SCREEN_ORIENTATION_SENSOR_LANDSCAPE, calls setUp(videoUrl, 0, ""), and sets the thumbnail scale type to CENTER_CROP. In both onDestroy and onDestroyView it calls JZVideoPlayer.releaseAllVideos() when videoPlayer is non-null. Its helper imports point at com.eldero.android.complat.utils for FileUtils, JLog, StringUtils and ToastUtils. JmTipDialog comes from complat.widget.dialog, RxBus from product.common, and UserManager from product.data.user.manager.

The build fails because the dependencies underneath have moved, not because the fragment's logic is wrong. AndroidX replaces the support packages. The newer JiaoZi release renames the base class to Jzvd and the standard player to JzvdStd. Several complat helpers now sit directly in com.eldero.android.complat. JmTipDialog lives under com.eldero.android.widget.dialog, RxBus under complat, and UserManager under product.data.local.user. The sibling adapters (HomeInfoListNewAdapter, HomeEveryTenAdapter, InfoListNewAdapter) are being updated the same way, so this fragment has to match them.

I am keeping this to a rename and re-import, with no rework of the video handling. The calls the fragment makes are the static FULLSCREEN_ORIENTATION field, setUp with a URL, an int and a title, the public thumbImageView, and static releaseAllVideos. The adapters use the same calls on Jzvd and JzvdStd, so the new classes probably expose that surface unchanged. I could add a small wrapper around the player to isolate future renames. That would be a bigger change than the migration needs and would still leave the adapters on their own, so I am not doing it. AppContext, BitmapSaver, ClickUtils, FileExistUtils and SpUtils keep their complat.utils paths here. InfoListNewAdapter switches to complat.SPUtils with init(), so this fragment's SpUtils usage probably still needs a look to see whether it resolves.

Edge cases come from the library's static state. FULLSCREEN_ORIENTATION is global, so every player in the process sees the landscape setting, as before. releaseAllVideos is also static and stops every JZ player, not only this fragment's. The comment in onDestroy already warns about this, and I am updating its class name to Jzvd. The videoVs.inflate() cast to JzvdStd only works if the stub's layout now declares the new class. The XML layouts, including the infolist_item_video views the adapters bind, have to be updated too, or the cast fails at runtime rather than at compile time. I also still need to check that setUp's second argument (0 here, 1 in the adapters) still means the same screen mode in the new release.

Other things have to change alongside this. The Gradle dependencies need the AndroidX artifacts and the newer JiaoZi version. Any manifest or theme references to the old player classes need the new names. BaseFragment, ArticlePresenter, CommentDialog and the remaining adapters have to compile against the moved packages as well. Whether those moved-to locations exist as written is for the build to confirm.

A test should inflate the fragment with a video URL and assert that the stub produces a JzvdStd, hidden at first, with CENTER_CROP on its thumbnail. It should check that Jzvd.FULLSCREEN_ORIENTATION equals SCREEN_ORIENTATION_SENSOR_LANDSCAPE after initVideo. It should also confirm that destroying the view and then the fragment releases playback without crashing, including the path where releaseAllVideos runs twice.